Typing into an HTML text editor that is not inside a compose window, such as the signature editor in the options, currently fails. Each edit should go through like in a compose window, so users can write and keep their signature text.

When an edit lands in the HTMLTextEditor, the undoable-edit handler calls updateUndo and then sends a GlobalCommand 1910 with the undoManager to getParentController(). That call assumes a parent controller exists. The signature editor in the options probably sits in no compose window and has no parent controller, so the call fails and typing breaks. The fix is to ask for the parent controller once and send the command only when it is non-null. The edit and the undo update still happen either way. I'm not adding a dummy controller at each place the editor is embedded; a null check at the one call site covers every embedding. Nearby, the font-family code reads htmlTextPane.getDefaultFontName() and then overwrites it with getFont().getFamily(). I'll use getFont() only as a fallback when the default name is null.

The test logs in a user, places an editor in a plain JFrame with a DirtyStateManager whose controller does nothing, types "Regards" with replaceSelection, and checks that the pane's text contains it.